The menu tests for the highscore table and the instructions screen each spell out the same scroll check. Each presses up at the top, checks the arrows, holds down until no further scrolling is possible, then holds up back to the start. The two copies have already drifted apart: the instructions test never checks that the offset is zero after the first press of up. I want one shared scroll-to-the-end-and-back check used by both tests, so that they assert the same behaviour, while each test keeps its own expectation of how far the view scrolls.

Right now theHighscoreTableShowsTheDefaultsAndScrollsWithArrows and the instructions test each inline the same scroll sequence. It presses Game.UP, then checks canScrollUp is false and canScrollDown is true. Next it holds Game.DOWN until canScrollDown turns false and checks canScrollUp. Last it holds Game.UP until canScrollUp turns false and asserts scrollOffset is 0. Apart from the missing offset check after the first UP, the only real difference is what each test asserts about scrollOffset at the bottom. For highscores it must equal GameScreen.highscoreCount * MenuScreen.ROW_HEIGHT - 40. For instructions it only has to be greater than zero. The instructions copy lacks the assertEquals(0, menu.scrollOffset) right after the first UP press, which is the kind of drift that duplication invites.

I'll pull the shared sequence into a private helper in the test class. It should include the offset-zero check after the first UP, so both screens get the full set of assertions. The per-screen part is the end offset, so the helper returns scrollOffset as read right after the DOWN hold. Each test then asserts on that value. The alternative is to pass an expected end offset into the helper, but that doesn't fit the instructions case, which only has a lower bound. Returning the value keeps the helper neutral and lets each caller phrase its own check.

The order inside the helper matters. The end offset has to be captured before the UP hold resets the view, or the return value would always be 0. The helper still ends by asserting the offset is back at 0, so callers don't need to repeat that. It relies on the existing hold helper and on Game.Condition in the same way the inline code does, and it throws Exception so callers keep their current signatures.

Nothing outside this test class changes. The instructions test becomes slightly stricter because it now checks that UP at the top leaves the offset at 0. That should already hold for any scrolling screen, but it's worth watching when the tests run. The highscore test keeps exactly its current assertions.